The renderer's public methods have been renamed, and this scene still calls them by their old names. The unlock-notice sequence here (notice A, then notice B, waiting for idle, showing, hiding on a touch) and the per-frame renderer update therefore no longer build against the renderer. The scene must compile again and behave exactly as before. The notices should still run one at a time and the flow should still end in state 15.

Right now the notice state machine works like this. In state 10 it checks hasNewItemsA and then hasNewItemsB. For whichever is set, it calls startUnlockNoticeA or startUnlockNoticeB, clears that flag and moves to state 11. State 11 waits for isNoticeIdle and then calls showNotice. State 12 waits for dataStore.isTriggered(0) and then calls hideNotice. State 13 calls hideNotice at once. State 14 waits for isNoticeIdle and then goes back to state 10. Outside the switch, every frame that does not return early ends with update(-1). All of these calls point at renderer methods that no longer exist under those names. The same renaming reaches the rating scene, the layer-transition scene and the slot-select scene, which are being moved to the new names too.

I will map each old call one-to-one onto the renderer's renamed method and leave the state numbers, flag handling and control flow alone. Some of the new names read oddly for what they do here. The mapping follows the renderer method itself, not what its name suggests. I keep the mapping consistent across every call site. The idle check in state 11 and the one in state 14 must both become isRankViewFinished. The hide in state 12 and the hide in state 13 must both become updateRankView. If either pair diverged, the A-then-B loop would stall or skip.

A test should check two things. First, with both flags set, the scene shows notice A, waits for the touch, shows notice B and then reaches state 15. Second, with neither flag set, it goes straight through. It should also check that the per-frame renderer update still runs with -1.